In the date filter composable, the sizing modifiers are called through single-letter names on SizeKt (l, L, lI, O). Nobody can tell from the code which call fills the width, which sets a fixed height, and which fills the height or the whole size. This makes the row, icon and picker layout hard to review and easy to break. I want these call sites to read as the sizing they actually apply. The layout must stay exactly as it is, and other screens that use the same calls should read the same way.

The date filter builds its row as follows. It clips a full-width modifier to an 8dp rounded shape, then adds a 1dp border with the same radius, then the background color. The row gets a fixed 50dp height and 16dp horizontal padding. Inside, the icon modifier is 20dp wide and fills the row's height. The picker takes weight 1 with fill set to true and also fills the height. In clearIconSlot, the clear icon fills its whole slot before contentDesc attaches the clear tag. All of this is written through SizeKt.l, SizeKt.L, SizeKt.lI and SizeKt.O, and those names are unclear. The worst case is L. It appears once with a Dp argument and twice without. Only by counting arguments do I see that one is a fixed height and the others are fill-max-height.

My plan is to call each sizing function by its descriptive name: fillMaxWidth, height, width, fillMaxHeight and fillMaxSize. Receivers, argument order and Dp values stay the same. I considered leaving the calls alone and adding comments next to each one. But comments drift, and the next reader still has to trust them. Wrapping the calls in local helpers would add names that mean nothing outside this file. Using the standard names keeps the code in line with how the rest of the UI layer reads.

The risk is mapping an overload to the wrong name. I need to match each one by arity and argument type. L with a Dp after the modifier becomes height. L with only a modifier becomes fillMaxHeight. lI with a Dp becomes width. In clearIconSlot, O with only a modifier becomes fillMaxSize. The same rename has to go into every other screen that calls these functions. Other filter, detail and bottom sheet code probably uses them too, including a call that passes an explicit 1.0F fraction. Each of those also needs a careful look at its arguments. No behavior should change anywhere, so the fraction arguments and padding masks stay untouched.

A test should pin down the layout this code produces. The row should still measure 50dp tall at full width, and the icon should be 20dp wide at the row's height. The picker should still take the remaining weight. The clear icon should still be found by its content description when enabled with a selected date, and should be absent otherwise. A semantics or screenshot comparison before and after would catch any overload I map wrongly.